The playback controls, and several adapters and players near them, compare and set view visibility, scroll state and repeat mode with bare integers such as 0, 4, 8 and 1. This makes the code hard to read and easy to get wrong. Use the named framework values instead, with no change in behaviour.

In PlaybackControls, the next-episode button (lockButton) gets visibility 0 or 8 from hasNextEpisode, and isShowing checks tipPanel against 0. Both rely on a comment or on memory to say that 0 means VISIBLE and 8 means GONE. I want View.VISIBLE and View.GONE in their place. These constants have the same values, so behaviour does not change: a later episode still shows the button, and the last index or -1 still hides it. The hasNextEpisode condition stays as it is. I am not building a helper or an extension, because naming the constant is enough and keeps every call site readable where it is.

The same cleanup runs through the card adapters. Their visibility ints become View.VISIBLE, GONE or INVISIBLE, and scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE. The repeat modes 0 and 1 in the two players become Player.REPEAT_MODE_OFF and REPEAT_MODE_ONE. Existing tests on visibility and next-episode behaviour should pass unchanged.